The method that reads the class's own record, right after the constant pool, is described and named as if it read a field or method. Its Javadoc and locals talk about a name index, a descriptor index and attribute name indexes. The values it actually reads are this_class, super_class and the interface list. In the class file reader, the resulting record is called interfaceInfo. Anyone maintaining or extending the parser is led to misread what these values mean. Please make the docs and names say plainly what the record holds: the class name, the super class name and the interface names.

In MemberInfoReader.readMember, the code reads a u2 of access flags and derives isAbstract, isInterface and isPublic from it. It then reads two u2 indexes and resolves each through constantPool.getClassName. Next it reads a u2 count and resolves that many u2 indexes the same way into a list. Everything is packed into a MemberInfo. The sequence is exactly the class file's this_class, super_class, interfaces_count and interfaces. The names nameIndex, descriptorIndex and attributeCount are wrong, and so is the Javadoc. Real attributes carry a length and data, which this loop never reads, so the attribute wording makes the method look broken. In ClassFileReader the result is called interfaceInfo, which suggests something narrower than the class itself.

I plan to keep the behaviour byte-for-byte identical and fix only the meaning. One option is a dedicated class-info type, but that would ripple into ClassFile and every reader of MemberInfo. So I keep MemberInfo and say in the Javadoc that its name, descriptor and attributes slots hold the class name, the super class name and the interface names. The locals become thisClassIndex, superClassIndex, interfaceCount, interfaceIndex, superName and interfaceNames. The loop comment should say each interface is only a Class index resolved to a dotted name. In ClassFileReader, interfaceInfo becomes classInfo and its comment is rewritten to match. I also want to rename the extraReader field to descriptorParser, since its type is DescriptorParser. I still need to check whether anything else refers to extraReader before I rename it.

Since nothing functional changes, tests should pin behaviour rather than names. For a small class that implements, say, two interfaces, the record's name should be the dotted class name, its descriptor the dotted super class name, and its list the interfaces in stream order. A class with zero interfaces should give an empty list. One edge case needs a look: super_class can be 0, as for java.lang.Object. How getClassName handles index 0 is worth checking, though I am not changing it here.